The phone registration view still calls the toast helper through a resource-id-specific method name and imports ResourceHelper from the old `res` package. Sibling account screens are moving to one overloaded `ToastUtil.show` and to the `resource` package, so this view drifts out of line with them and will stop building once the old names are gone. Bring the view in line so it compiles against the current utilities. Every validation toast must keep its current text and conditions: empty phone number, empty verification code and empty captcha.

Today PhoneRegisterView validates input in three places and shows a string-resource toast through `ToastUtil.showRes`. `sendVerifyCode` checks for an empty phone number. `submitRegistration` checks for an empty phone number and then an empty verification code, and each of those returns early. The click handler toasts when `captchaLayout` is visible and `captchaInput` is empty while `verifyCodeButton` is tapped. ResourceHelper comes from `com.baidu.platformsdk.res`. The other account views are switching to `ToastUtil.show` with a resource id and to `com.baidu.platformsdk.resource.ResourceHelper`, so this file has to follow or it breaks when the old names go away.

I will keep the string ids and the conditions exactly as they are, and change only which method and which import are used. I could add a local wrapper or keep a deprecated `showRes` alias around. Neither helps, because the other files already call `show` directly and a second name would just split the API again. One thing needs a look: `show` now has to take both a String and an int resource id. I should confirm the int overload resolves to the resource lookup and does not turn the id into text. The resource ids come from `getStringId`, and they must not collide with a message overload.

The captcha branch does not return after its toast, unlike the same check in PhoneRegController2. That is existing behaviour and outside this change. A test should check that each empty-field case shows the expected localized string, and that the code returns before any network call where it returns today.